The presenter behind the radio UI is hard to follow because its names don't match what the code does. A method that adds the current item to favourites is named as if it wipes storage. A "get" method returns nothing. The entry point carries a stray numeric suffix. Screen and field names point to the wrong screens. The item record's third string and its integer are named for things they aren't. I'd like these names to describe the real behaviour, with no change to what the app does or stores, so that the next person reading it isn't misled.

Right now VrPresenter has several names that actively mislead. The case 7 and 2013 command handlers call clearStorage, but that method only runs storage.addCurrent and then frame.setIndex(1008). It adds the current item to favourites and clears nothing. Someone reading the command table would think those commands are destructive. getMainScreen returns void and only creates the main view lazily, through fContext.createView, when mainScreen is null. The constructor and several event cases call it just to make sure the screen exists. start3 is the presenter's entry point, and nothing explains the "3". The TimeStampUpdater field is called strings, yet every use reads timeText for a title, so it behaves as a clock.

The screen fields are also confusing. State 5 shows statusScreen, which is an InfoPanel, and state 6 shows favoritesScreen through showFavoriteList. Favourites are actually handled through storage and the channel-list state, so the screen at state 6 is probably not the favourites list at all. I'll name these by the role each state plays: an about screen and a device-info screen. The FavoritesScreen type keeps its name for now. Renaming it would reach into other files, and whether it should be renamed still needs a look.

The deeper cause sits in ItemRecord. Its third string is called address, and the presenter reads it through hasNoAddress into a local noUrl that gates command 2018. But the value is shown in Session.getLabels as "name (address)" and passed to mainScreen.setLabels next to the name. It works as a grouping label, not a URL. The int rank is not an ordering either. Session documents it as the record-store id of the favourite's own record, and deleteRecord is called with it. So address becomes group and rank becomes recordId. The presenter then uses hasNoGroup, a local called noGroup, and item.group in updateTitleFromStorage. The local flags in setState chooses between 2000 and 2008 based on history depth, and it is really the right-hand key command, so it becomes rightKey.

I could leave the fields alone and only add comments, but the comments would keep fighting the names at every call site. Since this is a pure rename, I want each new name to say exactly what the old code already does. No condition, constant or call order changes. While I'm in ItemRecord, the ternaries ending in "? false : true" and "? true : false" can become plain boolean expressions. isEmpty turns into three length-equals-zero checks joined with and, which is equivalent by De Morgan. IntHolder.sameValue gets the same cleanup.

Other files have to follow along. FormEditor calls start3 and must call start. Session builds and reads ItemRecord through address and rank in addCurrent, getLabels, the delete path, setCurrent's comment and the favourites reader, so all of those move to group and recordId. The unused numRecords local in Session's open path can go. The stream format stays the same, because writeTo and readFrom still write and read name, subtitle, then the third string, in that order, and the id is still not serialised. Records already stored therefore load unchanged.

Tests should confirm that behaviour is the same. Command 2018 should still be enabled only when the selected favourite exists and its group is empty. Commands 7 and 2013 should add a copy of the current item as a new favourite and set index 1008. A record should round-trip through writeTo and readFrom(in, id) with its strings intact and recordId equal to the supplied id. sameAs should still ignore recordId, and isEmpty should be true only when all three strings are empty. getLabels should still produce "name (group)" for a non-empty group.